The checkout payment screens no longer line up with the shared error-dialog and login helpers they call. The helpers expect the retry action as `retryCallBack` and the timestamp as `currentDateAndTime`, and `loginAndContinue` no longer accepts a separate SSO callback. The payment response handling still uses the old argument names and still passes an SSO handler that sends the user home, so the module does not build. The payment error, retry, promise-expiry and unauthorized-login paths should compile against the current helpers and keep their existing retry and dismiss behaviour.

`PaymentResponseCollector` shows `showErrorWithRetry` in two places: the reservation error branch and the default payment error branch. It also calls `showPromiseIDExpiryAlert` and `loginAndContinue`. The error calls use named arguments `retry` for the retry lambda and `dateAndTime` for the formatted timestamp, and the expiry alert also uses `dateAndTime`. The unauthorized branch passes both `loginClosedCallback` and `onSSO`, and `onSSO` calls `fragment.navigateToHome()`. The helpers now take `retryCallBack` and `currentDateAndTime`, and `loginAndContinue` has no `onSSO` parameter, so these call sites fail to compile.

The fix is to rename the named arguments and leave every value alone. The retry lambda still calls `retryLastPaymentEventFromError(fragment)`. The cart id still comes from `coreUserProfileHelper`. The timestamp keeps the "MMMM dd, yyyy HH:mm:ss" pattern. The expiry alert's trailing lambda still calls `finishActivityWithResult(fragment)`. I could keep the SSO-to-home behaviour by adding an overload or a wrapper here, but the helper has dropped that hook, and reviving it only in this screen would diverge from the shared flow. So I drop `onSSO` and change the comment to say only that dismissing the login retries the last payment event. Whatever `loginAndContinue` now does on SSO is its own default; I still need to check what that is rather than assume it matches going home.

Related renames affect the payment-options and transaction collectors, which call the generic alert. There `titleTextID` becomes `message` and `onDismiss` becomes `closeButtonCallBack`. The single `setCancelable = false` becomes two flags, `setCanceledOnTouchOutside` and `setCancelableOnBackPress`, both false, so those dialogs stay non-cancellable both ways. `isProgressRequired` goes away. Tests should check three things. The retry callbacks still reach `retryLastPaymentEventFromError` for the error and default branches. Closing the login on `UNAUTHORIZED` still calls `retryLastPaymentEvent` and then returns early. The expiry alert still finishes the activity.